The Tools > File Information item opens a single word viewer on the open DSS 7 file. It always starts at the start of the file, and its title says nothing about what it shows. To look at a pathname bin, or at the information block or internal header of a particular record, I have to work out word addresses by hand and jump to them. I want File Information to offer direct entry points: the file header, the pathname bins, and the record information and record header of the first selected catalog record. Each view should be labelled sensibly and laid out for its section, which makes debugging damaged or unexpected files much faster.

Today the File Information menu item builds DebugFileInfo7 from the data manager alone. The test shows what that means. It waits for a window with no particular title, reads "DSS 7~RE" at row 0, column 3, which looks like the words shown as raw text from address zero, then goes to word 1. Nothing picks a section or a record. The viewer cannot know whether it is looking at the permanent section, a bin or a record, so it cannot label fields or follow addresses in a way that fits the section.

I will turn File Information into a submenu with File Header, Pathname Bins, Record Information and Record Header. Each one calls a helper that works out a start address and passes it to DebugFileInfo7 together with a RecordSection.
- The header starts at address 0.
- For bins, word 24 of the header holds the first bin address, so I read it through debugLook7.
- For the two record views, I take the first pathname of the first selection, read the record once, and ask the data manager for its info address. This probably means adding a recordInfoAddress accessor. The DebugFileInfo7 constructor and its RecordSection enum need work too, and I still need to check how they are built.

An empty selection should give a "No records selected." message, not fail. A closed file (null _dataManager) does nothing. I prefer a submenu to adding section switching inside one viewer, because the record views need catalog context that lives in ListSelection.

The test should check these things:
- The header's titled window shows "ZDSS    ", 5 and 100 at rows 0, 3 and 24, and going to row 24 opens the words at 100.
- The bin window is titled with the first pathname, and Go To moves to the next bin's pathname.
- Record Information on the rating row shows 205.
- Record Header for paired data labels Number of Ordinates 5 and Number of Curves 1.